The enrollment analytics guards across the photo screens and seeker flows call helpers named `b0()` and `c0()` on `com.bumptech.glide.e_2`. The names say nothing about what is checked, so readers misread them as generic feature flags. The checks should read as the app-type condition they really are, with enrollment tracking behaving exactly as it does now.

Today, in this click handler, both enrollment branches send their event only when `com.bumptech.glide.e_2.b0()` is true and `SessionState` reports `isEnrolling()`. Because of short-circuit evaluation, the session lookup is skipped when `b0()` fails. Across the project, `b0()` guards the sitter-enrollment events (`sitter.enroll.photoTake`, `photoEdit`, `photoProblem`), and `c0()` guards the seeker-enrollment events. So these are probably provider-app and seeker-app checks. The nearby comments call it "the flag" or "the b0 check", which shows how opaque the name is. I plan to rename the helpers to `isProviderApp()` and `isSeekerApp()` rather than wrap them in local booleans or add comments at each site. A rename fixes the meaning once, at the source.

This is a pure rename. Argument order, the `&&` order and the `isEnrolling()` source, which is `EnrollmentManager` in the rejection listener, should all stay as they are. Every caller has to move in the same change: the Kotlin and Java listeners, `TakePhotoActivity` and `LiveDataObserver`. I still need to search for any other `b0()` or `c0()` references before deleting the old names. A test should pin down that events fire only when both the app-type check and enrolling are true.